In the clock selection screen, the `intent` used to open the live wallpaper picker is declared outside the try block and assigned inside it. It should be declared where it is built, so the code is easier to read and `intent` stays local to the launch attempt.

Right now `callService` declares `val intent: Intent` before the try block and assigns it inside, right before the extras are added. Nothing after the try appears to need `intent`. Both the component extra for `ClockWallpaperService` and the `startActivity` call happen inside the block, though I still need to check the rest of the method to be sure. The split declaration adds a line and keeps `intent` in scope past where it matters.

I'll make it a single `val intent = Intent(WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER)` inside the try. That keeps the existing comments and the catch-and-log behavior when nothing handles the action. Moving the whole creation out of the try would also work, but keeping it inside matches the current flow and the comment about failures. Behavior should not change, so a test only needs to show that tapping still launches the picker with `EXTRA_LIVE_WALLPAPER_COMPONENT` set, and that a failed launch is still caught instead of crashing.